The settings dialog opened from the config action is built and shown on a background worker thread, not on the Swing event thread. Swing components should only be created and shown on the event thread, or the UI may misbehave. The action should still return at once.

Right now ConfigAction's actionPerformed starts a SwingWorker. Its doInBackground constructs new SettingsDialog(null, command, true) directly. That means a modal Swing dialog is created and displayed on a worker thread. The worker was probably introduced so actionPerformed would not block on the modal dialog, but it breaks Swing's single-thread rule.

The smallest fix keeps the worker and has doInBackground hand the construction to SwingUtilities.invokeLater. That way the dialog is built and shown on the event thread, and actionPerformed still returns immediately because it only calls execute. Dropping the worker and calling invokeLater straight from actionPerformed would also work. I'm keeping the current shape to stay minimal. doInBackground then finishes almost at once, which is fine because nothing uses its Void result. A test should check that the dialog's constructor runs on the event thread, which SwingUtilities.isEventDispatchThread can confirm, and that actionPerformed does not block.